The product-details fragment's call-permission listener no longer compiles. It reaches the fragment's shared UI helper under the name `ca`, but on the fragment that helper now goes by `commonActions`. Activities are meanwhile standardising on `ca`. The listener needs to follow the fragment's naming so the project builds. The denied-permission and rationale dialogs must behave exactly as before.

Today the listener handles two cases through `fragment.ca`. When the call permission is permanently denied, it shows an information error dialog; only the positive button leads on to the settings prompt, and the dialog is dismissed whichever button was pressed. When Dexter asks for a rationale, it hands the token and the "call permission needed" text to `showPermissionRationale`. The fragment's helper field is probably being renamed to `commonActions` alongside this, while the activities' helper goes the other way, to `ca`. That leaves every `fragment.ca` reference unresolved. I'll rename the references here instead of keeping an alias on the fragment. An alias would leave two names for one object, which is the confusion this naming pass is clearing up.

The edit is purely a rename: same methods, same string resources, same `DialogAction.POSITIVE` check. The rationale path must still pass the token through so Dexter's pending request is continued or cancelled. Otherwise later requests for this permission stall. Sibling listeners for the same fragment, such as the feedback-more listener, already carry the same rename. Any remaining `fragment.ca` uses elsewhere in the project still need a search. A test should pin down the behaviour: a permanently denied response shows the dialog, only the positive button opens settings, and a rationale request forwards the token.